The client API's custom-template-ad call (transaction 5) is typed as returning a measurement logger. The binder it gets back is actually the remote ad service, wrapped by NativeAdViewDelegateStub. Callers therefore get a misleading type. The interface and proxy should declare the real service type so callers can use the result as what it is.

Right now ClientApiProxy.createCustomTemplateAd writes the two ObjectWrapper arguments as strong binders and transacts with code 5. It then passes the reply's strong binder to NativeAdViewDelegateStub.asInterface and returns the result as a MeasurementLogger. The declared type does not describe the service on the other end. I want the return type to name the remote ad service. I will change it in ClientApiInterface and in the proxy override together, so the two signatures keep matching. The local variable in the proxy needs the same type. The parcel work stays as it is: the same transaction code, the same argument order, and the reply is read before it is recycled.

NativeAdViewDelegateStub.asInterface has to yield something assignable to the new type. That still needs a look, and it may need its own return type adjusted. Any implementers of ClientApiInterface or callers of createCustomTemplateAd that still expect MeasurementLogger will fail to compile and need updating. A test should check two things. A binder returned from transaction 5 should come back through asInterface as the new type. A null binder should still pass through without a crash, if asInterface allows that.